The salon bookmark presenter interface is typed on the detail-screen salon model. Because of that, list and search screens that only hold summary data for hair or kirei salons cannot use the shared bookmark logic. The interface should accept summary-level salons so that every screen that bookmarks can reuse it. Its analytics calls also have to stay in line with the Firebase analytics use case, which now takes its argument as an event.

Today SalonBookmarkablePresenter is bounded by SALON : Salon, taken from the salon.detail package. That ties every implementer to the full detail model, even though the interface routes calls by salon type or an isKirei flag and, from what I can tell, only needs identifying data. The file already imports HairSalonSummary and KireiSalonSummary next to Salon, so the routing already works with summaries. Keeping the bound on the detail type makes summary-based screens either convert to detail or skip the shared logic.

I am widening the bound to SalonSummary, which I expect is the common parent of HairSalonSummary and KireiSalonSummary. I prefer this over adding a second interface for summaries, because duplicating the hair/kirei dispatch would let the two copies drift. I still need to check that the detail Salon also extends SalonSummary, or that no detail presenter relies on this interface. Otherwise those implementers will stop compiling. I also need to confirm that nothing in the default methods reads fields that exist only on the detail model.

The Firebase use case's execute parameter is being renamed from param to event, so the named arguments in the bookmark and unbookmark analytics calls have to follow. Other callers of sendFirebaseAnalyticsUseCase.execute probably need the same rename. A test should check two things for each salon type: bookmarking sends Event.SalonBookmark and unbookmarking sends Event.SalonUnBookmark with the right salonId, and the call goes to the hair or kirei repository and use case pair that matches the type.